The receiver-selection search watcher sets view visibility with bare integers (8 and 0), and comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. Similar magic numbers appear in other screens and listeners, and Toast durations are also passed as bare 0. This makes the code hard to read and easy to get wrong. The goal is to use Android's named constants throughout, so the intent is clear without explanatory comments, while keeping behaviour identical.

In ReceiverSelectSearchWatcher.onTextChanged, an empty query calls setVisibility(8) on clearSearchButton and noResultView. A non-empty query sets clearSearchButton to 0, runs searchContacts, and then sets noResultView to 0 when searchResults is null or empty, or to 8 otherwise. The parenthetical notes in the comments only translate these numbers. I will switch to View.GONE and View.VISIBLE, import android.view.View, and cut the "8 is View.GONE" and "0 is View.VISIBLE" notes. The parts of the comments that describe the logic, such as the selectMode 1 branch and the reset to index 0, stay. The constants have the same values, so the compiled behaviour does not change, and the null or empty result check and the selectMode handling are untouched.

The same cleanup has to happen in the other places that use raw values. The clear-search listener, the popup hide and show listeners and PhoneNumberScreen use raw visibility values, and message row clicks use photoView.setVisibility(0). Toast calls pass 0 as the duration, which becomes Toast.LENGTH_SHORT. This covers NewDataToast.makeText as well, which probably takes the standard duration values, and that needs a look. Each of those files needs a View or Toast import where it is missing. Leftover comments like PhoneNumberScreen's "8 is View.GONE" are now redundant. Because nothing changes at runtime, any test should simply confirm that the visibility states after empty, matching and non-matching input stay as they are today.